When a quotation room is opened for a quotation that both buyer and seller have already accepted, and it has not expired, the screen still shows the accept/reject request row. That invites a settled quotation to be reopened or disputed. Once both sides have accepted, the row should stay hidden while the rest of the settled view still appears as it does today.

In QuotationRoomActivity, the branch that handles both sides having accepted shows the attachments and signature layouts. Then, if the quotation is not expired, it calls show() on li_accept_reject_req. When is_lock is true, it also hides li_qut_expired. The comment there even says the request row stays visible in this state, and that is the bug: once both acceptances are in there is nothing left to request. The fix is to hide li_accept_reject_req in that not-expired branch and keep the lock handling that hides li_qut_expired. I'll also update the comment so it stops describing the old behaviour. The attachments and signature sections stay as they are. Whether the expired path handles the row correctly probably needs a separate look.

For the test, I want a room response with buyer_accepted and seller_accepted both true, quotation_lock null, and a valid_till far in the future (2030) so it is not expired. I'll follow the listed quotation into QuotationRoomActivity and wait until the loaded data renders, using the loading address "Karachi" as the marker. Then I assert that li_accept_reject_req has visibility GONE.